ConfirmAccountVerificationConsentQuery declares its result type as a nested Data class tied to the query. Like the other operations, its parsed response should be a standalone data type that callers and adapters can refer to directly, keeping the operations consistent.

Right now the query implements Query<ConfirmAccountVerificationConsentQuery.Data>, and adapter() returns Adapter<Data> from ConfirmConsentAdapter.obj(false). Nearby operations such as TransactionDetailsQuery, InitiateAccountVerificationMutation and AcceptInviteMutation are moving to top-level data types, so this query should follow. I will type it as Query<ConfirmAccountVerificationConsentData> and make adapter() return Adapter<ConfirmAccountVerificationConsentData>. Only the type parameter changes. serializeVariables, rootField() via dataField("Query"), and the operation id and document stay as they are.

The generic parameter and the adapter's return type have to agree. That means ConfirmConsentAdapter probably also has to produce the new type, and the top-level type has to implement Query.Data. Anyone who refers to ConfirmAccountVerificationConsentQuery.Data still needs a look and an update. A test should parse a sample response through adapter() and check that it gives the expected consent data. It should also check that the variables still write customerId under the right key.